The category screen's binding class and several sibling bindings rely on helper types and functions with opaque names. There is a two-value holder, a "done" marker, and a four-argument call that builds analytics bundles. Nobody can tell what these do without digging, and every reviewer has to re-learn them. I want these click handlers to use the standard Kotlin and AndroidX equivalents instead. Behaviour must not change: the same subcategory title and group id go forward, the same success or toast outcome happens, and "search_click" events carry identical keys and values.

In the click handler, when a fragment is bound, the code does one of two things. If the category is null, it sets `kotlinFlag` to null, which is the path that shows a toast. Otherwise it works out a title and a product group id and stores them together in a value of type `f_2`. Which title and id depends on `contextFlag`, `isSegmented()`, the saved click version and the subcategory list. When there is no context it falls back to an empty title and a group id of 0. It then builds a `Bundle`, sets `pendingMenuRefresh`, and marks success by assigning `m_2.a` to `kotlinFlag`. A separate branch logs a "search_click" event. Its bundle comes from `androidx.fragment.app.e_2.k`, which is called with alternating keys and values: "Event_Action"/"text" and "Event_Label"/"category | icon_top_category".

The problem is readability. `f_2`, `m_2` and `e_2.k` say nothing about their roles. From how they are used, `f_2` behaves like a pair, `m_2.a` like the unit singleton, and `e_2.k` like a bundle builder over key/value pairs. I plan to write exactly that. I will import `kotlin.Pair` and `kotlin.Unit`, construct `new Pair(...)` wherever `f_2` is built today, and use `Unit.INSTANCE` for the success marker. For the analytics call I will use `androidx.core.os.BundleKt.bundleOf` with one `kotlin.Pair` per entry.

I could add a small project-local bundle helper, or reuse a project utility that some other bindings probably already use for simple bundles. I prefer the AndroidX function. It is the standard one, it takes explicit pairs so keys cannot drift out of step with values, and the other binding classes making this same move can write it identically. Some of those classes also use a four-argument logging shortcut. They can become a plain `AnalyticsEvents.logEvent` call with a single-pair bundle, so the event name and parameters are visible at the call site. A checker call with an unclear name in the search binding can become `Intrinsics.checkNotNullExpressionValue`.

There are edge cases I need to keep straight. `Pair` is used as a raw type, as `f_2` was, so the boxed `int` group id and the `Integer` fallback of 0 must still reach whatever reads the second component. That reader still needs a look to confirm it expects a `Pair` rather than the old type. `kotlinFlag`'s null check must stay the only thing that decides whether the toast appears. Changing its type to `Unit` must not turn the null-category path into a success. The analytics branch keeps its `getContext()` null check, so a detached fragment still skips logging and also skips the null-checked tracking call below.

Beyond this file, every binding that builds "search_click", "filter_click" or "order_products_clicked" bundles needs the same treatment, each with its own keys and labels. The search binding's voice-search cases for CATEGORY, COMBINE_LIST, FAVORITE, HOME and the rest are among them. After that I should search the project for remaining uses of `f_2`, `m_2` and `e_2` to see whether those helpers can go entirely.

A test should click the category icon and assert that "search_click" is logged with exactly "Event_Action" = "text" and "Event_Label" = "category | icon_top_category". It should also check the subcategory selection: the title and group id for the segmented and non-segmented branches, the title fallback when there is no context, and the default group id of 0. Finally, it should check that a null category still shows the toast while a non-null one sets `pendingMenuRefresh`.